Many Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, with a 15-second cap, and then asserts on the result. The copies have drifted apart. Some are named waitUntil and others waitFor, and their failure messages differ ("timed out" versus "condition not met in time"). The watch history tests are one of these classes. I want every test to use one common wait so the behaviour is the same everywhere, with no boilerplate repeated across files.

In the watch history activity test there is a static waitUntil(BooleanSupplier). It loops until the condition is true or 15 seconds have passed. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and afterwards it asserts "timed out" on the condition. Four call sites use it: waiting for the adapter to fill in openLoaded, waiting for the item count to drop to one after a remove click, waiting for llNoRecordFound to appear after clearing history, and waiting for the progress bar to go GONE in the empty case. The watch later, upcoming preview, reels, live media, search and QuavaVo tests each define nearly the same loop. A fix to its timeout or its looper handling would have to be made in every one of them.

All of these tests already call TestBackend.start(), so TestBackend is the natural place for one static waitFor helper. Each test then imports it statically. I am choosing the name waitFor over waitUntil because most of the copies already use it. That keeps the edits in those files down to removing the local method and adding the import. A base test class would also work, but these classes have no common parent, and a static import needs no change to their hierarchy.

In this file I drop the local waitUntil and the java.util.function.BooleanSupplier import, add import static backend.TestBackend.waitFor, and rename the four call sites. shadowOf and Looper stay imported because the clear-history test still calls shadowOf(Looper.getMainLooper()).idle() directly before it looks up the confirm dialog. assertTrue also stays, because the assertions use it. In the other files I remove android.os.Looper only where nothing else uses it.

The shared helper keeps the same contract: the same 15-second cap, idling the main looper on each pass, and a failing assertion if the condition never holds. That way no test's timing changes. The only visible difference is that failure messages become one common text, which nothing should depend on. Before settling this I still need to check that TestBackend's waitFor really matches that contract, including the throws InterruptedException signature the callers expect. No new test is needed. The existing tests exercise the helper through success paths, and they should pass unchanged. That shows the shared waitFor still drives the looper and still returns once the condition becomes true.